The view models publish state through a single-letter method, `m(...)`, on their observable holders: error messages, loaded flags, autocomplete results and the like. Nobody reading a view model can tell from that call what it does. Related oddly named calls elsewhere have the same problem. I want these calls to use the conventional, self-explanatory names, with no change in behaviour. Readers and new contributors should be able to follow how state reaches the UI.

In this view model every state update except `autocompleteResults.n()` goes through `m`. `handleErrorResponse` uses it for codes 1, 2 and 3, with code 1 also clearing `apiConfig` and calling `fetchMapToken()`. `handleDetailResponse` uses it when `searchDetail` is null. It also drives `publishDetail`, `initialize` (resetting `detailLoaded` to false) and the autocomplete callback. The name hides whether the update is synchronous or posted. I'll call `setValue` directly. Keeping `m` as an alias would leave the opaque name in place. Before swapping, I need to confirm `m` really did a synchronous set and not a posted variant. I also need to confirm `setValue` accepts the same argument types. `errorMessage` receives both string resource ids and `errorResponse.error`, so probably it has overloads or a generic holder, and that has to survive the rename. `autocompleteResults.n()` in `initialize` keeps its current form. What `n` does is unclear, and I'll leave it for a separate look.

The same renaming runs across the other view models. There `attach` becomes `initialize`, matching the override this class already has, and vague repository method names become descriptive ones. Every caller and override has to move together or the build breaks. Tests should pin down the unchanged behaviour. `initialize` yields `detailLoaded` false and `publishDetail` yields true. Each error code posts the expected message, and codes outside 1–3 post nothing. A null detail posts the location error.